Several names in the conference code still carry leftovers from a movie template or describe the wrong thing. The local list in Converter's Realm-to-Conference conversion is named as if it held Realm objects, when it actually holds plain Conferences. These names should match what they hold so the code reads correctly, with no change in behaviour.

In Converter, convertRealmConfToConference walks the incoming ConferenceRealm list. For each item it builds a plain Conference, copying fields such as state and zip, adds it to a local list and returns that list. The local is called conferenceRealmArrayList, yet its type is ArrayList<Conference>. Anyone reading the return statement would think Realm objects leave the method. Renaming it to conferenceArrayList fixes that. The method signature, the loop and the order of items stay as they are. Callers only see the return value, so nothing outside the method needs to change.

This goes along with the same cleanup elsewhere. The PostLoadListener parameter listMovies becomes listPosts. FragmentPathology's movie-named fields and constants, along with the login-flavoured dialog helper and its parameters, get names that fit their use. Other files probably need the same treatment and are worth a look. This is a local rename, so no test should show a difference. The existing conversion behaviour, one Conference per input in order, is what should stay pinned.